When a device is tapped in the home screen's device list, the device screen opens with a different name from the one the user just tapped. It shows the last dash-separated part of the serial number, for example "XY9" for "AB-12-XY9", instead of the device's own name. The home list should open a device under the same name it lists it by. Everything else should stay as it is: the same device becomes current, and the same dashboard opens for PBG-NA0 and PNZ-UN0. Devices opened from a group's screen should keep their serial-based naming.

Right now the home list's click handler calls the companion function `GroupDetailFragment.startToDeviceInfoActivity(context, item)`. That function lives in the group detail fragment and carries a comment saying it also serves the home list. It sets the current device name to the last dash-separated piece of `devSN`, or to `devName` when the serial is empty. It stores the serial, the id (falling back to `devCode` when `devId` is empty), the model and the model type from `UIHelp().getModelTypeForOld`. It registers the device with `DeviceManager`. Then it starts `DeviceDetailTypeNA0Activity` for PBG-NA0 or `DeviceDetailActivity` for PNZ-UN0. Because both screens share that function, the home screen inherits the group screen's serial-derived name, and that name probably does not match what the home list displays.

I could add a flag to the shared helper to choose the naming rule. That would keep the home activity tied to a fragment's companion object, and the helper only needed a `Context` parameter because the home screen calls it. Instead, I'm giving `HomeRootViewActivity` its own private `openDevice`. It sets the current name straight from `devName` and repeats the other steps: serial, id with its `devCode` fallback, model, model type, `DeviceManager.get().setCurrentDevice`, and the same two-model dispatch. That is a handful of setter calls duplicated. In exchange, each screen owns its naming rule, and the group fragment can go back to an instance method that uses its own `activity` and drops the `Context` import. The fragment's one remaining caller, the local-database match path, then calls it without a context argument. The home activity needs new imports for `TextUtils`, `DeviceManager`, `UIHelp` and the two detail activities, and it no longer imports `GroupDetailFragment`.

Edge cases to keep as they were: an empty `devId` still falls back to `devCode`. A model other than PBG-NA0 or PNZ-UN0 still gets the current-device state set, and no screen opens. Group items in the home list still go through `CommonInsUtil.setCurrentGroup` to `GroupMainActivity`, unchanged. I'm not adding a fallback for an empty `devName`. The intent is to mirror exactly what the list shows.

A test should tap a home-list device with serial "AB-12-XY9" and a distinct name, and check that the current device name equals that name, not "XY9". The same tap from the group detail path should still yield "XY9". Other checks: an empty `devId` resolves to `devCode`, PBG-NA0 and PNZ-UN0 each start their own dashboard, and any other model starts nothing but still leaves `DeviceManager` holding the tapped device.